When a request fails because of an expired token and is retried with a fresh one, every query parameter after access_token is lost. For example, a JPush tag update sent with ref_type and type then goes out without them. The retried request should keep every other parameter and change only the token value.

Today repleaceToken keeps the part of the URL before the last "access_token=" and then appends the new token, or only the bare key if the token is empty. Everything after the old value is dropped. That works when the token is the final parameter. A URL such as "…?access_token=old&ref_type=1&type=1" loses ref_type and type on the retry, so the server gets an incomplete request.

I want to find the first "&" after the last "access_token=" and keep the rest of the string from that "&" onward. Then I add it back after the new token, and also in the branch where the token is empty. If no "&" follows, the rest is empty and the result is the same as before. I'm not switching to a full URL parser, because this small search changes less. The doc comment also needs updating. A test should sign in with an expired token, PUT to the JPush tag endpoint with parameters after the token, and check that the retry succeeds and the server stored the effect of those parameters.